In the backpack's props list, after buying a prop, the owned-count badge can end up on the wrong item. If you scroll to the bottom and back up, other props that you don't own show a count. Recycled rows should show a count only for props you actually own. We need a regression test that proves this, because a wrong count misleads players about what they have.

The props list is a RecyclerView (mPropsRv), and each row has a count view, item_backpack_goods_num_tv. The likely cause is in the adapter's bind logic: it probably makes the count visible when the prop is owned but never hides it again in the other case. When a row's view is reused for an unowned prop, the badge from the earlier bind stays. The existing tests buy RENAME_CARD and wait until it shows as owned, but they never scroll. So recycling is never exercised and the stale badge goes unnoticed. The adapter probably needs to set the count to GONE explicitly whenever a prop isn't owned, and I should check that bind code.

For the test, I buy RENAME_CARD, wait for it to be owned, scroll all the way down and then all the way back up. I do this with small scrollBy steps until canScrollVertically reports false, rather than a single scrollToPosition jump. Small drags are more likely to recycle row views through the pool, which is the path that goes wrong. After each step I yield through waitUntil so pending layout can run. Then, for every visible child, I map the view to its adapter position with getChildAdapterPosition and assert that any row other than RENAME_CARD has its count GONE. The failure message names the position and the text it showed. I don't assert on RENAME_CARD itself, since waitUntilOwned already covers that case.